The search presenter routes every callback by comparing the interface key against hard-coded path strings such as "/category/get-top100" and "/goods/search-suggestion". The search model builds its request URLs and keys from its own literal copies of those same paths and of the API base address. Other presenters do the same for their endpoints. If any copy drifts, or a path has a typo, callbacks are silently ignored and the view never hears about the request. The endpoint paths should be defined once and shared by the model and the presenters, so that routing cannot fall out of step.

Right now SearchPresenter handles four endpoints across four callbacks: request started, successful response, failed response and error. Each callback is a `when` block that calls `interfaceKey.equals(...)` against a literal path string. The comment above the started branch says it plainly: routing depends on these paths matching the key the model reports, and an unlisted key is ignored. SearchModel passes its own literal copy of each path as the interface key when it calls `request`, and it prefixes the same literal with a hard-coded base URL to build the address.

So every endpoint path exists in at least six places, twice in the model and once in each of the four presenter branches, and the base URL is repeated in every model method. A mistyped key in one branch would not fail at compile time. It would drop that callback without a sound, so the view might show a loading state that never ends, or lose an error. The same pattern appears in RankProductsPresenter, ProductDetailsPresenter and ProductsPresenter for their own endpoints.

My fix is to put the paths and the base URL in the shared constants holder, `IConstants` in the common package, which already sits beside `Utils`. The model then builds both the URL and the key from the same constant, and the presenter compares against that constant. Once the key and the match come from one symbol, a spelling mismatch cannot happen. I considered the other route the code suggests, moving routing into a map or enum keyed by endpoint. That would change how dispatch is structured, and every presenter's callback contract with it. The problem here is only duplication, so I am keeping the `when`/`if` structure and swapping each literal for a named constant. That keeps behaviour identical.

The branch logic stays as it is. The type checks stay, as does the fixed "获取数据错误" message when a response type doesn't match its key. The dtk search still expects `ListSuperGoodsResponse`, the same type as the super search, so only its key tells the two apart. Because of that, the two constants must hold distinct values, or the dtk and super-search callbacks would collide. `exception.message!!` in the error callback is unchanged and out of scope here.

Beyond the search files, the presenters for ranking, product details and products need the same treatment for their keys. Their models probably need it too, and I still need to check that each model reports exactly the constant its presenter compares against. The constants file needs entries for top search words, search suggestion, list super goods, dtk search goods, ranking list, privilege link, goods list and the base URL. Their values must equal the old literals exactly, including the leading slash, because the concatenated URL depends on it.

A test should check that each model method reports the interface key its presenter handles, and that the full request URL is the old base plus the path. For the search presenter, each of the four keys should reach the right view callback in all four callback types. An unknown key should reach none of them, and the dtk and super-search keys must stay distinct.